Our Koin mapper definition classes, such as RemoveFromWishListMapperDefinition2, extend the raw Lambda type while implementing a fully parameterised Function2. That leaves the superclass untyped, so the compiler gives raw-type warnings and cannot check the return type. Each definition should declare its Lambda superclass with the mapper type it produces.

RemoveFromWishListMapperDefinition2 is a singleton (INSTANCE) that implements Function2<Scope, DefinitionParameters, Mapper<? super DataRemoveFromWishListResponse, DomainRemoveFromWishList>>. Its superclass, though, is the raw Lambda. Lambda is generic over its return type, so using it raw makes javac emit raw-type warnings and drops the type link between the superclass and the invoke result. The fix is to give Lambda the same Mapper<? super DataRemoveFromWishListResponse, DomainRemoveFromWishList> that appears as Function2's return type argument. This keeps the class's behaviour and its Koin registration exactly the same. Suppressing the warning would hide the problem, and changing the Function2 shape would ripple into every module that registers it.

The same raw-Lambda pattern appears in the sibling definitions: Services, Deals, Sticker, Basket, TradeUp, CarePlan, Carousel, Pagination, Brand, WasPrice, Item, ProductMappers and SearchListing. They all need the same edit, each with its own return type. SearchListingMapperDefinition returns Mapper<? super DomainProductListing, Object>, so its Lambda argument must match that Object exactly. I also still need to check the rest of the project for other raw Lambda subclasses. A compile with raw-type warnings turned on (-Xlint:rawtypes) should show none left in these classes. A smoke test should resolve each mapper from Koin and check that it is a non-null Mapper.